When an RSS item's link is parsed, whether from the element's href attribute or its text, the value is stored on the clip as its "name". That is misleading: the value is a link, not a name. The field should be called what it holds, so readers and other code don't confuse it with a display name.

The link listener in RssFeed runs on start and reads the href attribute, storing it in clip.name when the attribute is present. At the element's end, non-empty text overrides that value. VideoClip declares the field as name, clears it in its reset code and copies it in its copy method. The value is plainly a link, yet the field name suggests a title or label, and the comment on the listener repeats the confusion. Renaming the field to link is the direct fix. I don't want to add a second field alongside name, because that would leave two fields for one value.

Parsing behaviour stays the same: href first, then non-empty text wins, and a null href leaves the field alone. The rename has to reach the field, the reset and the copy in VideoClip. Any other reader of clip.name, such as UI or persistence code, probably needs updating too and still needs a look. A test should parse an item with only an href, one with only text, and one with both, and check that clip.link holds href, text and text respectively. It should also check that copying a clip preserves link.